The logging helper that the mapping repository uses has an unclear, numbered name that says nothing about what it logs. Its output should be easy to trace to the mapping lookup code when reading logs and code. The messages themselves, covering the raw mapping JSON and each matched task's details, should stay the same.

In MappingRepository, two lookup methods read the mapping JSON through readMappingJson. Each logs the raw JSON through DebugLog4.log. When an entry matches, on code in one method and tmpCode in the other, it builds a TransferTask and logs its version, fileSize, md5, title and rawFileSize. The helper lives in app.download and sets its TAG from its own simple class name, and its print method forwards to HallDebugLog.debug. The problem is only the name: DebugLog4 gives no hint of its purpose.

I'll rename the class to a mapping-specific name and move its file to match, so the TAG taken from getSimpleName changes with it. I'll keep a small wrapper rather than calling HallDebugLog directly, because that keeps the existing call shape and its own tag. Each call site here only swaps the class name, and the message text stays exactly as it is. Other references to DebugLog4 in the project probably exist and still need a look, or the build breaks. The build is the main check. A test could also confirm the logged strings are unchanged and that the tag is the new class name.